The welcome flow and the login screen both save the student's and college's profile fields with `!!` right after an `isNullOrEmpty()` check. The assertions are redundant, clutter the code and likely draw "unnecessary non-null assertion" warnings. They should go wherever the compiler can already prove non-null, with behaviour unchanged.

In `GoMainObserver`, each of `majorLevel`, `majorName` and `h5Url` on `student` is passed to its setter only after `!isNullOrEmpty()` holds. The passed value still carries `!!`. `isNullOrEmpty` has a contract that smart-casts its receiver to non-null when it returns false, so the assertion adds nothing as long as `student` is a stable reference and those properties are stable `val`s. That is probably true, but I should confirm it, because removing `!!` only compiles when the smart cast applies. The stored values and the empty-means-keep-old-value rule do not change.

I am leaving `college[0].apiDomain!!` and `college[0].orgName!!` as they are. Each `college[0]` is a separate indexed call, so the compiler probably cannot smart-cast across the check and the call. Pulling out a local would work, but that goes beyond this cleanup. `LoginActivity` has the same pattern on `college` and `data` and gets the same cleanup. Success means a clean build without those warnings. There is no runtime behaviour to test.